The Robolectric test suite has two sets of helpers that do the same thing. Some test classes tap a view by its text with `tap`, and others use `click`. Request counting is split the same way. One helper takes a path relative to the API root and fills in the API prefix itself. Another takes the full request line. A reader has to know which base class a test extends before they can tell what a request string means. I want one way to click, one way to count requests, and request strings written in full, so every test reads the same way.

Today the course page test extends SignedInTest and calls `tap(activity, text)`. It counts requests with strings like "GET course/103/last-position.json" and "POST player/progress", so its `count` helper probably adds the API prefix after the verb. The quiz test uses `click` and a `requests(...)` helper, and passes the whole line, for example "POST /api/en/v16/android/questions/save-answers.json …". The discover test already mixes both styles in one method. It asserts on `server.received()` with "POST " + API + "personal-area/courses/try.json …", but counts with the short relative form. These helpers probably grew separately in different base classes.

I'm settling on `click` and a single `count` that takes the full request line. `click` already exists and the quiz tests use it, so `tap` is the one to drop. A full-line `count` matches how the test already reads `server.received()` directly, so the two checks now look alike. It also leaves room to count requests outside the API root, such as the `files/...` downloads the offline test checks. The other option is to keep the hidden prefix and make the quiz test pass relative paths. That would keep a rule you can't see when reading a test line, which is exactly the confusion I want gone. So in this file every counted request becomes "GET " + API + "…" or "POST " + API + "…", and every `tap` becomes `click`.

The matching rules need care. "POST " + API + "player/progress" has to match a line that carries a body after the path. The save-answers checks also match only the start of a JSON body. So the unified `count` must keep prefix matching and not require an exact match. The query strings, such as "?user_learn_progress=1&is_discovery=0" and "?is_discovery=1", must stay byte-for-byte identical to what the app sends. The concatenation only works if API ends in a slash, which I infer from its existing use in the try.json assertion and should confirm. `API` also has to be reachable from the SignedInTest subclasses. I still need to check where it is declared.

A wrong string fails differently depending on the call. `waitFor(() -> count(...) == 1)` does not fail fast. It spins until its timeout, so a bad prefix would show up as a slow hang instead of a clear assertion error. The plain `assertEquals(1, count(...))` calls would fail at once with 0. Either way the test must show 1, never 0, after the switch. That is the real check that the prefix is now spelled out correctly and not doubled.

Beyond this file, every caller of `tap` and `requests` moves over. That means the discover test, the quiz test, the offline content test and probably others, and then the old helpers are removed so nobody drifts back. While tidying shared setup, the offline test's inline download-provider setup becomes a shared helper. That setup installs the downloads provider package and marks external storage as mounted. It can then serve other tests, and the offline test drops its now-unused imports.

No production behaviour changes, so the existing tests are the specification. After the change they should pin down the same facts as before. The course page fetches its content once. The progress post is sent once per sync. last-position and relation are each fetched once. The intents still carry the same lecture and course ids. All of this now uses spelled-out request lines and a single click helper.